Releasing a panorama player, or swapping its plugin, while a video is playing can crash the app or leave a frame drawing against a plugin that is being torn down. This happens because the render thread may still be in the middle of a frame. Releasing or replacing the plugin should be safe at any moment, with no crash and no draw call on a disabled video plugin.

Today onDrawFrame runs on the GL thread. It drains the events queue, then checks whether curPlugin is a VideoPlugin and calls startdraw and enddraw on it, reading the field afresh each time. releasePlugin runs on whatever thread calls release or swaps plugins. It clears events, calls DisablePlugin and nulls curPlugin, all without coordinating with the renderer. So the field can become null between the instanceof check and the casts, or DisablePlugin can run while startdraw or enddraw is still executing.

I'll add a private final lock object that both paths share. In releasePlugin, the disable-and-null step goes under it. In the draw path, I copy curPlugin into a local inside the lock, then run the instanceof test and both draw calls on that local, so each frame sees one consistent plugin. I'm using a dedicated lock rather than synchronizing on this, so that unrelated code locking the player doesn't block rendering.

Clearing events stays outside the lock. The lock is held for the video draw calls, so a release may briefly wait for those calls to finish. That is acceptable, but DisablePlugin must never call back into the draw path. Other places that assign curPlugin probably need the same guard, and I still need to check them. A test should call release repeatedly from another thread while frames are drawing and assert that nothing crashes and that no draw call reaches a disabled plugin.